Several troubleshooting operations each write their own "n/a" literal when a value can't be determined: the network hostname, connection count, and dynamic config resolution/creation state. The placeholder should come from one shared definition, so the output stays consistent and can only change in one place.

In NetworkInfoOperation, when InetAddress.getLocalHost().getHostName() throws, the catch block logs at info and writes host.network.hostname with a hard-coded "n/a" followed by reason(t). ConnectorsStateOperation and ConnectionCountOperation have the same literal spread across their missing-value paths. ConnectionCountOperation also passes it into its log messages. Nothing ties these copies together, so one could drift, and a consumer parsing the output would then see mixed placeholders.

RenderingUtils already supplies reason(), so I'll put a NOT_AVAILABLE constant there and refer to it everywhere. Here that's a static import next to reason. I won't build a helper that formats the whole failure line, because each operation lays out its line differently. The rendered text stays "n/a", which is what the comment in ConnectionCountOperation promises. A test should force the hostname lookup to fail and check that the line starts with two spaces and host.network.hostname= followed by NOT_AVAILABLE and a parenthesised reason.